The email-unbind result handler in the login package is written against types whose names are unclear: it implements s5.l, uses h5.m_2.a as its Unit value, and starts its coroutines through kotlinx.coroutines.w_2.m with a bare null and a magic 3. Nobody can tell from reading it that it is a one-argument Kotlin function that launches a coroutine on the activity's scope. I want it expressed against the standard Kotlin and kotlinx.coroutines API, like the neighbouring handlers, with the same behaviour, so it is readable and consistent.

Today EmailUnbindResultHandler implements s5.l. Its invoke takes a LoginResponse, and index picks which coroutine runs. Index 0 builds an EmailUnbindFirstCoroutine and any other index builds an EmailUnbindSecondCoroutine. Each is handed to w_2.m(activity, null, coroutine, 3), and both branches return h5.m_2.a. The existing comment already says what that call means: the flag 3 leaves the context and start arguments at their defaults, and the activity supplies the scope. So the call is effectively a launch with an empty context and default start. The one-argument shape matches Function1, and h5.m_2.a is used as the Unit value.

I'll make the class implement kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE. Each call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'd rather pass those arguments explicitly than carry the null/3 convention into clearer code. That also matches what is being done in BookCacheListFactory, ForgetPasswordTask, EmailVerifyTask and UnbindPhoneResponseHandler. I'll add the BuildersKt import.

The argument order differs from the old call, so the coroutine block must go last. Callers that hold this object as s5.l probably need updating to Function1 too; I still need to check those. A test should check that index 0 launches the first coroutine, that other indexes launch the second, that invoke returns Unit.INSTANCE immediately without waiting, and that the activity is used as the scope.